The IdeaScale tab in Home opens the web view with extras keyed by hand-typed strings, with inconsistent casing such as "Extra_Title". A typo silently drops the title, the done-button setting or the URL. The keys should always match what the web view reads.

Home builds the IdeaScale tab intent for WebViewActivity with three literal keys: "url" holding IDEASCALE_URL_DUMMY, "EXTRA_SHOW_DONE_BTN" set to false, and "Extra_Title" set to "IdeaScale". Nothing ties these strings to the keys WebViewActivity reads back. A mismatch compiles cleanly and the extra is simply ignored. The mixed casing of "Extra_Title" makes me suspect at least one key has drifted. I'll put EXTRA_URL, EXTRA_SHOW_DONE_BTN and EXTRA_TITLE on WebViewActivity and use them here, so the sender and the reader share one definition.

The same literal-key pattern turns up for WebViewActivity's URL in Surveys and WelneBexActivity, so those move to the constant too. WebViewActivity should compare against Home.IDEASCALE_URL_DUMMY rather than its own copy of the placeholder string. That keeps the token-URL substitution working. The values and the tab setup stay as they are. A test should open the IdeaScale tab and check that the title is "IdeaScale", that no done button appears, and that the dummy URL is replaced by the signed-in user's token URL.